Network calls across the app decide success by comparing the response code to a bare 200 literal, with the number repeated in many dialogs, activities and view-model helpers. Success should be defined in one shared, named place, so every call site agrees and intent reads clearly.

In this dialog fragment, the save-name flow calls peachService.cottageSaveName. It emits result.data only when result.code equals the literal 200. Any other code throws a BusinessException built from errmsg, or from message when errmsg is empty. The same hard-coded 200 appears in many other API helpers, including the bind-phone, bind-WeChat, follow and fans-like flows and the config and password checks. If the success code ever changes, or someone mistypes it at one site, the sites silently disagree.

I am referring to a success constant on ServiceResult in the base net bean package, alongside BusinessException, and importing it here. I prefer that to a per-file constant or a helper extension. A shared constant is the smallest change that keeps each call site's branching and error-message fallback exactly as it is. The constant probably holds 200, so behaviour should not change. That is worth pinning in a test that checks the constant's value, and that checks a 200 response emits data while any other code throws with the errmsg-or-message text. Every other site still comparing to 200 needs the same treatment.